In the SOAP subclass, local variable names are inconsistent or misspelled: the result of execute is capitalised like a type, and the fault message variable is spelled "messgae". Along with similar clean-ups elsewhere in the remote-service code, these should read as ordinary, correctly spelled camelCase so the code is easier to read and search. Nothing in behaviour should change.

In execute, the value returned by super.execute is held in a local named Result. Being capitalised, it looks like a type or a field. In convertToException, the fault text is read into messgae and passed to AnalyticsManager.sendEvent as the label of the "SOAP Fault"/"NotAuthenticated" event. Both are purely local, so renaming them to result and message touches only their own declaration, assignment and use sites inside each method. No signatures, overrides or callers are affected.

I am keeping the rename strictly cosmetic. The timing code around super.execute stays as it is, still using System.currentTimeMillis, and the comment already notes the wall-clock skew. The rule that any fault with a detail node becomes NotAuthenticatedException also stays as it is. Fixing either would mix a behaviour change into a naming pass. The same naming clean-up runs through the service interface parameter names, the GCM handler (fomUserID, time_stamp) and the remote service locals, so this file fits that sweep. No new test is needed. The existing behaviour, meaning the analytics event fired with the fault message and the same returned object, should simply still hold after a compile.